The sky eraser choice screen is out of step with the types it builds on. It appears not to compile against the current base fragment, landscape manifest and inference task declarations: it overrides the toolbar title and new-landscape flag in a form the base fragment no longer declares, and it reaches manifest, view and task data through accessor calls that no longer match how those types expose them. The screen should build again and behave exactly as before: same toolbar title, not treated as a new landscape, same mask reuse, reset and retry behaviour.

Today the fragment overrides `toolbarTitle` and `isNewLandscape` as Kotlin properties with getters. The title is the localized "Sky" joined by " - " to the localized "New landscape", and the flag is always false. Elsewhere it calls `getDefaultView()` on the manifest, `setName("landscape")`, and `getBytes()` and `getResult()` on the `ObroRioInferenceTask`. The auto-mask check in `performServerSideObroRioDetection` also goes through `landscapeInfo.getDefaultView().manifest.wasSkyAutoMasked`, which is an odd path: it fetches a view and then a manifest from it before reading a flag that belongs on the view.

These look like mismatches with the surrounding declarations. The base fragment probably now declares `getToolbarTitle()` and `isNewLandscape()` as functions, so overriding them as properties no longer matches. The manifest probably exposes `defaultView` and `name` as properties, and the task exposes `bytes` and `result` the same way, so the explicit getter and setter calls should become property access. I still need to confirm each declaration before I edit. The fix belongs in this file alone, because the aim is to follow the existing API, not to reshape it.

I'm keeping the overrides as plain expression-bodied functions returning the same values, so the title text and the false flag do not change. I could instead change the base class back to properties, but that would affect every other fragment that derives from it, which is far more churn than the mismatch warrants. For the accessors, property syntax is what Kotlin expects for getter and setter pairs, so I'm using it rather than keeping explicit calls.

The mask-reuse check needs the most care. I'm rewriting it as `landscapeInfo.manifest.defaultView.wasSkyAutoMasked`, which reads the flag from the default view of the landscape's current manifest. The `maskBitmap != null` guard stays first, so an existing mask is reused only when a bitmap is present and that view says the sky was auto-masked. Reading from the live manifest and not from a copy is fine here because nothing is modified. The two editing paths still call `manifest.copy()`, change the copy and its default view (horizon default, `wantSky`, `wasSkyAutoMasked`, mask blur reset, name set to "landscape" on the manifest), and assign it back afterwards, so the landscape only ever sees the finished set of changes. The horizon default still applies only when `isHorizonLevelSet` is false.

In `finishDetection`, a null `task.bytes` must still go to `handleDetectionError`. In the error handler, `task.result` can be null, so the manual-proceed lambda is set only when a result exists. The retry lambda in `retryMaskDownload` must keep the safe call on `task.result` and not call `detectObroRioForBitmap` when it is null.

A test should pin down a few things. The toolbar title should still be the two localized strings joined by " - ", and `isNewLandscape()` should still return false. When a mask bitmap exists and the default view is flagged auto-masked, `useExistingMask` should be called and no new request sent. The manual path should leave the manifest named "landscape" with `wantSky` and `wasSkyAutoMasked` false. A mask download error with a result should retry using that result's `taskParams`, and one without a result should not retry at all.